The splash screen no longer builds now that shared logging, preferences, analytics, dialog and string helpers have moved to the new bridavik and solronex helper packages. It still imports the old jalrino utility classes. It also attaches click, dismiss and licence-result handlers that are not defined anywhere. The screen should compile against the new helpers and behave as before. Setup, the sign-up link, the store and retry dialogs and the connection-error dialog must each have a working handler. This lets sign-in start again from this entry screen.

Right now the splash activity still pulls its logging from AppLog, its settings type from AppPreferences, analytics from AnalyticsTracker, dialogs from the jalrino DialogFactory, and safe string lookup and dialog showing from Strings. Other parts of the app are moving to UCLogger, BridavikPreferences, AnalyticsHelper, the bridavik DialogFactory and CrashAvoidanceHelper. BackgroundService and BridavikSettings20 already show UCLogger and BridavikPreferences replacing AppLog and AppPreferences. The activity also refers to MarketLicenseListener, DialogDismissListener, LicenseRetryListener, LicenseCancelListener, ConnectionErrorOkListener, SetupClickListener and SignUpClickListener, but none of them is defined. So the file cannot compile, and the screen has no real behaviour behind its buttons.

The import and type changes are mechanical. The settings field becomes BridavikPreferences, and the AppLog.e calls become UCLogger.e. Strings.showDialog and Strings.getString become the CrashAvoidanceHelper equivalents. The two analytics calls move to AnalyticsHelper.getInstance().event. The follow flag's parameter map is now built with AnalyticsHelper.asMap, and the event names and the "selection" key stay the same. The new DialogFactory names its builders differently, so the market dialog uses createUnlicensedDialog and the retry dialog uses createLicenseRetryDialog. Their arguments are unchanged. I still need to confirm those signatures take the same listener types.

For the missing handlers, I'll write small static nested classes that each hold the activity, and not anonymous inner classes. That keeps them in the same style as the constructor calls already in onCreate and onCreateDialog. It also keeps each one testable by name and lets them reach the package-private fields. SetupClickListener calls startRequestToken, which already does the analytics and stores the follow preference after handing off with request code 100. SignUpClickListener opens the Twitter sign-up page in a browser. ConnectionErrorOkListener removes DIALOG_CONNECTION_FAILED so the dialog is rebuilt the next time it is needed. LicenseCancelListener finishes the activity. LicenseRetryListener runs the licence task again with the stored callback. DialogDismissListener finishes the activity when the market dialog goes away. I'll also add a callback class that reacts to the licence result by enabling Setup or by showing the market or retry dialog. Its constructor wiring in onCreate still needs a look.

Edge cases. A licence result can arrive after the user has left, and showing a dialog on a finishing activity crashes. So every callback path first checks isFinishing, and the dialogs still go through CrashAvoidanceHelper.showDialog. A device may have no store app, so the market handler catches ActivityNotFoundException, logs it, and finishes anyway. It adds FLAG_ACTIVITY_NEW_TASK to the store intent. The market click and the dismiss both call finish, and calling it twice is harmless.

I also need new imports for DialogInterface, Uri and View. The Strings and AnalyticsTracker imports go away completely. BridavikApplication.getAppSettings must now return BridavikPreferences, and BridavikSettings20 already depends on that. I should probably check that the new AnalyticsHelper accepts null parameters for the "opened_splash_screen" event.

For tests, I'd pin down that clicking Setup launches the request-token activity with request code 100. It should also log "follow_bridavik" with "selection" set to the checkbox state. OK on the connection dialog should remove it, and cancel on the retry dialog should finish the activity. The licence callbacks must do nothing once the activity is finishing. The market handler must still finish when no store app resolves. The sign-up text colouring should still apply only when a '?' appears after index 0.